The coin insert screen no longer compiles against the rest of the app. The shared helpers it uses, the HTML text helper and the ID parser, now live in consolidated text and input packages, and the app's own result-launcher type has given way to the AndroidX activity result launcher that sibling screens already use. The screen must build and behave exactly as before. Separately, the prompts behind the country-list and coin-search buttons should be named, reusable prompt types. List selections made inside them need a clear, explicit way to reach the owning screen instead of an implicit anonymous-class reference.

Today `CoinInsertBase` imports `Html2` from `strings`, `IdParser` from `format` and `ResultLauncher` from `result`. It declares `resultLauncher` and `secondaryLauncher` as `ResultLauncher<Intent>`. Other screens are moving to `text.Html2`, `input.IdParser` and `androidx.activity.result.ActivityResultLauncher`. For example, `BaseWantedListScreen.launchCoinScreen` now takes an `ActivityResultLauncher<Intent>`. This screen has to follow so that its launchers fit those signatures. The launchers keep their names and `Intent` type parameter, so callers that read those fields probably only need recompiling. Code that registers them should still be checked so it produces the AndroidX type.

In `onClick`, the `btnCountryList` and `btnSearchMoneta` branches each build an anonymous `UnsavedChangesPrompt(this)`. That prompt overrides `discardChanges` to build a `ListView` on `CoinInsertBase.this`. The link back to the screen is only the implicit enclosing instance. Anything handed the prompt cannot name its type or reach the screen. I could add a plain helper or pass the activity into each listener by hand. Instead I want two abstract inner classes, `CountryPopup` and `CoinPopup`, each extending `UnsavedChangesPrompt`. Each exposes `public final CoinInsertBase outer = CoinInsertBase.this` and calls `super(CoinInsertBase.this)`, so the prompt still gets the same context. The two call sites become `new CountryPopup() { ... }` and `new CoinPopup() { ... }`, and their `discardChanges` bodies stay as they are.

One subtlety: `outer` is assigned in a field initializer, which runs after the superclass constructor returns. If `UnsavedChangesPrompt`'s constructor calls `discardChanges` or another overridable method synchronously, `outer` would still be null there. I need to check that constructor. A test should open both buttons with and without unsaved changes, confirm the list appears after discarding, and confirm that picking an entry updates this screen. The launchers also need a run to see they still deliver results.